Setting a follow-up reminder from the shopping basket crashes the app on devices that have no default ringtone configured. The reminder should still be created and scheduled on those devices instead of crashing. This matters because users on such phones currently cannot set inquiry follow-up alarms at all.

In setAlarm, the alarm time comes from the current time plus the given seconds. Only the hour and minute are passed to the Alarm constructor, along with the reminder text and the default ringtone URI. That URI comes from RingtoneManager.getActualDefaultRingtoneUri, and the code calls toString() on the result directly. When no default ringtone is set, that call can return null, so toString() throws a NullPointerException and the alarm is never scheduled.

The smallest fix is to use String.valueOf on the result. That gives the literal text "null" instead of throwing, and I'll note this in the Javadoc. I could fall back to a notification or alarm ringtone type instead, but that changes behaviour and Alarm's handling of other URIs still needs a look. Whatever reads this string later, probably during playback, should be checked to confirm it copes with "null" rather than trying to parse it as a real URI. A test should give a null default ringtone and assert that an Alarm is built with "null" and scheduled without an exception.